The receipt details view model no longer builds. It still creates its list items, commands and the placeholder product using argument names and types that the receipt item classes, the generic `Command` interface and the `Product` model no longer accept. As a result, the receipt screen cannot be compiled or shown. It should build again against the current definitions and produce the same receipt layout as before: payment type and total, date, digital receipt entry, product rows with dividers, discounts and the totals block. Tapping a product or the digital receipt should still work.

Right now the view model builds the receipt list out of several item types. There is an info row for the payment type with the formatted total, a second info row for the date, and an optional digital-receipt row when `receiptUrl` is non-empty. Section dividers keyed by `System.nanoTime()` wrap the product rows. Those rows come from `asReceiptProductItem` with a divider on every row except the last. After them come the discount rows and one totals item. Every one of these constructors is called with named arguments (`value`, `valueSecondary`, `shouldBeHighlighted`, `id`, `discountTitle`, `itemsCount`, and others) that the item classes do not declare. The totals item, for example, now has `goodsQuantity`, `goodsPrice`, `discountsAmount` and `finalPrice`. So the file fails at compile time rather than at runtime.

The fix is to rename arguments, not to change behaviour. The info rows take `description` and `additionalDescription`, and their highlight flag becomes `showDivider`. I keep it true for the payment row and equal to `shouldHighlightDate` for the date row. The receipt row and the section dividers take `nanoTime`. The product mapping passes `showDivider = index != receiptItems.lastIndex`. Discount rows take `key`, `value` and `firstItem`, with `firstItem` true only at index 0. The comment above the discounts still speaks of `shouldScrollToDiscounts`, so I should update it to the new name. The totals item gets the four renamed fields. The `discounts` list and its nullable `discountsTotal` pass through as they are, so "null when discounts is null, zero when empty" still holds.

`Command` is now generic. Other view models already parameterise it with their fragment type, as `OrderViewModel` does with `OrderDetailsFragmentV5`. Here I choose `Command<Any>` and keep the explicit cast to `ReceiptDetailsFragment` inside `execute(view: Any)`. Switching to `Command<ReceiptDetailsFragment>` would be tidier, but it only type-checks if `mCommands` is declared to accept that type. I still need to look at how the queue and `observeCommands` are typed. Until then, `Any` matches the current signature and keeps the existing assumption, written in the comment, that only the receipt fragment receives these commands.

The `asPoorProduct` helper builds a `Product` with `country_description` and `uid`, and neither exists anymore. The product identifier is now `id`. I pass `name = productName` and `id = productId` and drop the country description, which was only a copy of the name anyway. The comment already says this product holds only the name and id, so the code now matches it. I should still check that whatever opens the product screen from this stub does not rely on a non-empty description.

There are a few edge cases to keep in mind. The divider ids are still `System.nanoTime()`, so adding two dividers in a row must still give distinct values, as the existing comment expects. With a single product, no product row shows a divider. With an empty discounts list, no row has `firstItem` set. Neighbouring files are being moved to the same conventions: `isDelivery()` as a function, `getImageUrl()`, `__raw`/`raw`, and extension-style `isEqualTo` in the totals item's content comparison. That suggests the item and model classes were reshaped together, so this file must compile against exactly those shapes.

A test should build a receipt with a payment type, a date, a URL, at least two products and two discounts, then check the resulting list. The payment row should have `showDivider` true and the total in `additionalDescription`. The date row's `showDivider` should follow `shouldHighlightDate`. Only the last product should lack a divider, and only the first discount should have `firstItem`. The totals item should carry the expected quantity, amounts and discounts list. A second case with null discounts should leave `discountsAmount` null. A third should check that `asPoorProduct` yields a product whose `id` equals the receipt line's `productId`.